In the artist detail view setup, the album and similar-artist layouts are fetched with explicit casts to View. These casts do nothing and only add noise and compiler or lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In initView, the fragment assigns albumsLayout and similarLayout from cview.findViewById with a (View) cast. findViewById already returns a View, so the cast changes nothing and only produces a redundant-cast warning. The surrounding casts are different and stay. Button, TextView and ExpendGridView narrow the type, though the fields don't depend on them. Removing those would not break the assignments. I only drop casts whose target type is the same as the return type.

Other classes have the same redundant casts, on View lookups, on albumInfo fields and on generic list reads. They get the same treatment, and any I don't touch still need a look. Behaviour can't change because only compile-time noise goes away. There is nothing new to test. The check is that the project still compiles and the artist screen inflates with both layouts found, as it does today.